When the web page asks for moreShare with SYSTEM as the only platform, no share panel with the "更多" (more) button opens, so the user can't reach the system chooser. The panel should open whenever SYSTEM is in the request, whatever else is listed.

In MainActivity, both the image branch (imageType == 1) and the web branch open the ShareAction panel, with "更多" added as the system button, only when platformList.size() >= 1 and isContainSystem are both true. My reading is that platformList probably holds only the non-system platforms. If so, a request listing just SYSTEM leaves it empty and never shows the panel, so the page gets nothing useful. The size check adds nothing the SYSTEM flag doesn't already say, so I'm dropping it in both branches rather than adding a separate SYSTEM-only path. The panel then opens with the more button alone. I'm also updating the comments, which still say "处理data >= 2".

In MainActivityTest, I'll play moreShare with sharePlatforms ["SYSTEM"] and the usual link fields. Clicking item 0 of the latest dialog should start an ACTION_CHOOSER intent. Beside that, I want a oneShare case for SYSTEM with imageType 1 and systemContent "x" that answers result "error". The reason it errors should be checked in the oneShare handling. The existing WEIXIN/QQ case must still answer success.